The helper that wraps a ResPolicyRelationApi update as a Runnable or Callable calls an oddly named method on the API rather than its ordinary update(id, entity). It should call the plain update so the wrapper builds and behaves like a normal update call.

Today both call and run on this helper forward the stored id and entity to update$original$hI5hwQrE$accessor$59HRNFWR on the target ResPolicyRelationApi. call returns the result, and run discards it. Where that name comes from is unclear. It is probably being dropped from the API along with other changes, which would leave this wrapper pointing at nothing. The sibling wrapper for findById has the same problem with its own accessor, so I am fixing both the same way. Each one should delegate to the public method with the same arguments.

I am keeping the class shape as it is: the same fields, the same constructor, and call returning while run drops the result. Only the method that gets invoked changes. One thing I still need to check is whether ResPolicyRelationApi.update itself routes through this wrapper. If it does, calling update from call would recurse forever. A test should run both call and run with a known id and entity and assert that update is reached exactly once with those values. For call, it should also assert that the returned object is update's result.